The notification screen still imports its view and intent helpers from an old extensions package. The same helpers are imported from several other older packages elsewhere in the app. Now that the helpers are consolidated into one extensions package, this screen should import from there and take its Glide circle-crop helper from the grouped Glide options. The aim is a single, consistent place to find these utilities.

This activity pulls getParcelableNotNull, parseHtmlContent, sendActionViewImplicitIntent, setupToolbar and visible from ru.lanrafen.android.core.extensions. It pulls getCircleCropWithPlaceholder as a top-level function from ru.lanrafen.android.utils.glide. Other screens reach similar helpers through core.ui, common.extensions and extensions.common. The result is a scattered set of import paths. The other screens are being repointed to ru.lanrafen.android.extensions2 and to GlideOptions members, so this file has to follow. If it does not, it will probably stop compiling once the old packages go away.

I only swap the import paths and keep the call sites as they are. That works because these five helpers keep their names in extensions2, so no aliases are needed here. MainActivity aliases getFCMToken and formattedPremiumStatus, but that does not apply to this file. getCircleCropWithPlaceholder becomes a member import from the GlideOptions object. Its signature and behaviour still need a check, so that the avatar placeholder and circle crop look the same. I should also confirm that parseHtmlContent and sendActionViewImplicitIntent really exist in extensions2 with the same receivers. No test is needed beyond a successful build and opening a notification to confirm the toolbar, HTML body, avatar and action buttons still render.